The camera code calls download-task methods named setOnSuccess and setOnFailure, and it needs to hear raw byte progress, but DownloadTask offers neither. Today a caller can only subscribe through setOnSuccessListener and setOnErrorListener, and it only gets a percentage when the server reports a length. Callers should get the same success and failure callbacks under those names. They should also get the bytes read so far and the body length, even when the length is unknown.

DownloadTask today holds an OnSuccessListener and an OnErrorListener set through setOnSuccessListener and setOnErrorListener. In the read loop it writes each buffer, adds n to done, and reports a whole-number percentage to the existing listener only when total is above zero and the percentage has changed. So a caller whose server sends no length hears nothing until the end. A caller that wants byte counts can't get them. The camera code also expects setOnSuccess and setOnFailure, which don't exist. I'll add those two as thin aliases that delegate to the existing setters. Keeping one field per callback means the two names can never drift apart. A separate success list would make it unclear which listener fires.

For progress I'll add a new listener interface taking the task, the bytes read so far and the total length. I'll call it right after done is updated, for every chunk and without the total > 0 guard. That way an unknown length still gets through; the setter's doc says it is -1 then, which I still need to confirm at the place total is assigned. It fires on the download thread, so callers must hop to the UI themselves. It also fires far more often than the percentage callback. The other changes add queue lookups by url, which the camera code probably pairs with this.

A test should check three things. The aliases replace the listeners the older setters installed. Progress values rise and end at the body length. Progress still arrives when no length is given.